The battery clip cases in NewComposeWidgetView build each ClipDrawable from bare numbers for gravity and orientation (3, 5, 80, 48 and 1, 2). A reader cannot tell which edge fills or which way without the comment. The clip setup should state its intent plainly and behave exactly as it does now.

Inside the switch on the battery clip mode, each case wraps the drawable in a ClipDrawable using numeric literals: 3 with 1 for horizontal left, 5 with 1 for horizontal right, 80 with 2 for vertical bottom, and 48 with 2 for vertical top. The meaning depends entirely on the comment above the cases, which decodes them. I want to swap the literals for the framework constants: Gravity.LEFT, Gravity.RIGHT, Gravity.BOTTOM and Gravity.TOP, with ClipDrawable.HORIZONTAL and ClipDrawable.VERTICAL. Those hold the same values the comment lists, so the clipping direction for every case stays the same.

The one edge case is gravity for left and right. I should use Gravity.LEFT and Gravity.RIGHT, not START and END, because START and END carry the relative-direction bit, are different numbers, and would change behaviour under RTL layouts. The file probably needs an android.view.Gravity import if it lacks one. I can then shorten or drop the explanatory comment. A check that each battery_clip mode still fills from the expected edge would confirm nothing moved.